The debug logging in the event user list screen wraps strings it already has in needless new String copies in both the success and failure callbacks. This is wasteful and clutters the code. The log lines should pass those strings directly and print the same messages.

In `onSuccess`, when `Constants.D` is set, the code logs `new String(response.toString())`. In `onFailure`, it logs `new String(errorResponse.toString())` or `new String(throwable.getMessage())`. Each of these already returns a `String`, so the copy only adds an allocation and noise. Passing `response.toString()`, `errorResponse.toString()` and `throwable.getMessage()` straight to `Log.d` gives the same text. The ternary on `errorResponse != null` and the rest of each callback (`dialog.dismiss()`, the toast) stay as they are.

One edge case is `throwable.getMessage()` returning null. Today `new String(null)` would throw before logging. Afterwards the null reaches `Log.d`, and whether that throws there is something I still need to check. I keep this change to the redundant copies and don't add null handling. There is no real behaviour to pin down in a test beyond the logged text staying the same.